The interstitial ad on this Exodus chapter screen appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad should only appear while the screen is visible, and a pending ad should show when the user returns.

Right now onCreate builds the interstitial, calls loadAd, and the AdListener's onAdLoaded calls displayInterstitial with no check at all. displayInterstitial only guards on isLoaded before calling show(). Loading is asynchronous, so if the user backgrounds the app or moves to another activity before the load completes, the full-screen ad pops over whatever is in front. The existing comment already admits that every recreation, such as a rotation, starts a new load and can show another ad. I'm not changing that here.

I'll track foreground state in a field that is set in onResume and cleared in onPause, and have onAdLoaded show only when the field is true. onResume also calls displayInterstitial, so an ad that finished loading while the screen was paused is shown when the screen comes back. That reuses the isLoaded guard, so a resume before any load finishes is a no-op.

One thing still needs a look. isLoaded probably stays true after an ad has been shown. If so, a later resume, for example returning after the ad is dismissed, could call show() on the same ad again.

A test should pin down three things. A load completing while the screen is paused shows nothing. The ad then shows on the next resume. A load completing while the screen is resumed shows immediately.